The remote player stub still relies on opaque support-library symbols for two unrelated jobs: `MediaBrowserCompat.e` for the READ_EXTERNAL_STORAGE permission check, and `android.support.v4.os.d` for the display metadata and its mode name. These names say nothing about their purpose, and the stub breaks whenever the support library shifts. The stub should use clearly named, purpose-appropriate APIs so it stays readable and working.

When the stub handles the metadata transaction, it first checks that the context is not null, then checks READ_EXTERNAL_STORAGE by calling `MediaBrowserCompat.e(service.mContext, ...)`. It compares the result with `PackageManager.PERMISSION_GRANTED`. Later it takes the display metadata from `service.getDisplayMetaData()`, typed as `android.support.v4.os.d`. It then builds a default mode string with `d.d(1)` and falls back to it when `dmd` is null. Nothing about `MediaBrowserCompat.e` suggests a permission check, so I'll replace it with `ActivityCompat.checkSelfPermission`. That returns the same int constant, so the existing comparison and error logging stay as they are. I'll also change the import.

The display type is the bigger part. `MultitaskService` will hold and return `com.teltario.playto.multitask.DisplayMetaData`, with a static `getTypeName(int)` in place of `d.d`. `DlnaPlayer` and both `OnDismissCallback` and its listener need the same type swap, or the build breaks. In the stub I'll keep the literal 1 for the default mode, so the fallback name stays the same. I'll use the fully qualified name, as the other files do. A test should pin down two things. Without the permission, the stub should log the error and stop. With `getDisplayMetaData()` returning null, `dmdMode` should equal `getTypeName(1)`.